The beacon features have no way to find out whether the device's Bluetooth is switched on. Beacon code should be able to ask whether Bluetooth is enabled. That answer should only be available on devices that actually support Bluetooth LE, so other devices are left alone.

Right now the Controller, an Application subclass, fills a registry at startup. It registers a BeaconService, the app and screen components, custom map, storage, and a FavoriteFactory that it picks based on AppConfig.isVotingEnabled(). Nothing in that registry tells beacon code whether Bluetooth is on. I'll add a small beacons.BluetoothSupport class whose isEnabled() asks BluetoothAdapter.getDefaultAdapter() for its state. It returns false when the adapter is null. I'll register it only when getPackageManager().hasSystemFeature(FEATURE_BLUETOOTH_LE) is true. Putting the check at registration, in the same spot as the voting-dependent factory choice, keeps the guard in one place and off every call site.

The consequence is that on non-LE devices the registry has no BluetoothSupport entry. Consumers, which probably sit in the other changed files, must handle it being absent. I still need to check how the registry reports a missing lookup. A test should pin down two things. First, registration happens only when the LE feature is reported. Second, isEnabled() returns false when there is no adapter and reflects the adapter's enabled state otherwise.